The data cockpit code misspells "warning" as "Waining" throughout: the home screen's ranking list fields, the helper's grid-warning ranking data, and the page-module-type constants that the ranking click handlers and tests depend on. The department ranking log line also names a field that does not exist. Several places use throwaway names like `it1` and `i`, or leftovers such as `?: null`. Nothing is broken for users, but the misspellings spread into new code and make searching and reading harder. The wanted outcome is correctly spelled, descriptive names and accurate logs, with no change in behaviour.

On the home screen, the two warning ranking RecyclerViews are held in `mRvGridWainingRanking` and `mRvDepartWainingRanking`. The grid rows pass `Constants.PAGE_MODULE_GRID_WAINING` as `pageModuleType` when clicked, and the department rows pass `PAGE_MODULE_DEPART_WAINING`. `registerDataObserver` watches `mDataCockpitHelper.mGridWainingRankingData`. The department observer, however, watches the already correctly spelled `mDepartWarningRankingData` but logs "mOrgWainingRankingData". So the spelling differs across the helper, and the log names a field that does not exist. Anyone grepping for "Warning" misses half of the feature.

I'll rename these to the correct spelling. The fields become `mRvGridWarningRanking` and `mRvDepartWarningRanking`. In `Constants` I get `PAGE_MODULE_GRID_WARNING` and `PAGE_MODULE_DEPART_WARNING`, and in `DataCockpitHelper` I get `mGridWarningRankingData`. I'll also fix both observer log strings so they name the field actually being observed. The constant values stay "2" and "3", so the module type sent to the query page is unchanged. This is purely a rename, with no behaviour shift. I considered keeping the old constant names as deprecated aliases. These are internal `val`s in an app module, though, not a published API, and an alias would just keep the typo alive. A straight rename lets the compiler find every reference.

While in the file, I'll tidy other names that hide meaning. The demand-type chart lambdas use `it1` inside an outer `it` (the expanded flag), which makes `if (it) it1.size else 10` hard to read. I'll name the inner parameter `list`. `getReportTextViewFromChildren` iterates with `i`, which reads like an index but is a `View`, so it becomes `child`. In the report-snapshot click path, `(it.parent as ViewGroup).bitmap` repeats a cast that `parentViewGroup`, already in scope there, holds. I'll use that instead, keeping the snapshot taken from the same parent while the button and watch-more view are hidden.

Related cleanups belong in the same pass. In `DataCockpitHelper`, every `postValue(bean.result ?: null)` sits inside an `if (bean.result != null)` guard, and `?: null` is a no-op anyway, so plain `bean.result` is clearer. The null-skip semantics the comments describe stay intact. `DemandHotspotTableAdapter` has a private `EMPTY_STR` "--" and a list field misleadingly called `mEventTypeList` although it holds hotspot beans. I'll move the placeholder into a shared constant in `Constants` so other adapters can reuse it, and rename the list to reflect its contents. The placeholder text must stay "--", because the KDoc on `setHotPointItemView` promises it for a count of "0". `BillFragment.getRbTabItem` takes its label as `item`, which I'll call `text`.

Edge cases are few because values are untouched. Constants are referenced by name from tests and possibly other fragments or the query page that reads `QUERY_PAGE_MODULE_TYPE`. Those still need a look, and a full build will surface any leftover `WAINING` reference. Layout IDs such as `rvAlarmRanking` keep their names, so the view bindings are unaffected. `mDepartWarningRankingData` was already spelled right and stays as it is.

For tests, `CockpitTest` asserts `Constants.PAGE_MODULE_GRID_WAINING` after clicking the first grid ranking row, so it must move to the new name. It should keep pinning that the query screen receives the grid module type with the matching org name and `enableAction` false. It would also be worth confirming that the department row still yields the department module type, and that the hotspot table still shows "--" for zero counts, since those are the behaviours a careless rename could break.